The loading dialog is controlled through helpers scattered across several packages, such as StateUtil variants and more than one LoadingUtil. Callers like the tip-off upload callback depend on these different classes. We want one shared loading helper for every caller, so the dialog is opened and closed consistently.

Right now TipOffUploadCallback imports StateUtil from app.bottom.state.util and calls StateUtil.hideLoading() at the top of onUploadResult. That call sits before the isSuccess branch, so the dialog closes on both success and failure. Other callbacks use different classes for the same job: one StateUtil in app.ui.common.state, LoadingUtil in com.app.ui.loading and another in app.ui.main.util. With this many copies, one may not dismiss the dialog another one opened. I am consolidating them into a single LoadingUtil in app.ui.module.util. It holds one static ProgressDialog, and every dismiss name the callers already use, including hideLoading and resetState, routes to dismissLoading.

Keeping the old method names as aliases means each caller only needs its import switched and the class name changed, not every call site rewritten. In this file that means the import and the single hideLoading call. The call stays before the branch, so the close-on-both-paths behavior does not change. Other callers move over the same way, like CacheStore5's resetState. One callback imports a StateUtil nested in AppUtils, and that still needs a look. A test should pin down that onUploadResult dismisses a dialog opened through showLoading for both true and false results, and that dismissing when no dialog is open does nothing and leaves no stale reference.